The coupon list test and the transaction record test each build the same hand-made pull-up gesture on the refresh layout: touch down, two moves, release. A separate comment list test skips the gesture entirely and calls the load method directly. The pull-up gesture should live in one shared test helper, so every paging test drives the next page the way a user does and the code is written once.

In DiscountCouponActivityTest, the test scrolls the RecyclerView to position 19 and waits until it can no longer scroll down. It then finds the SmoothRefreshLayout and dispatches four MotionEvents by hand at the layout's horizontal middle: down at 600, move to 560, move to 0, up. The same sequence is a private static pullUp in TransRecordActivityTest. Copies like this drift apart, and the next paging test would copy it again. I'll move the gesture into the shared Ui test class as a static helper taking a plain View, since only dispatchTouchEvent and getWidth are needed. That lets both tests drop the SmoothRefreshLayout, SystemClock and MotionEvent imports.

In this file the call becomes one line on R.id.srl_refresh. The scroll-to-end wait stays ahead of it, because the gesture probably only asks for more once the list is at its end. The comment list test can then pull up at its end instead of calling onLoadData directly. The existing assertion still pins the behaviour: the adapter reaches 22 coupons, meaning page 2 with the last two unusable ones has arrived through the gesture.